VirtualAssistantSettingsActivity begins onCreate with a call to com.bumptech.glide.c_2.w(this), a helper whose name and purpose are unclear. The activity's dependencies should be supplied through the app's standard Dagger Android injection, as other activities do, so setup is readable and keeps working.

Right now onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, then sets up the data binding. The name says nothing, and it sits under a Glide package even though it appears where dependency injection normally happens. I'm fairly sure it does injection, but nobody reading the class can tell. Many other activities, and WearDataConsumeReceiver through a c_2.z variant, use the same pattern. So I'll fix it the same way across the codebase and not keep a one-off helper. I'll replace it with AndroidInjection.inject(this), which states the intent and is what dagger.android expects.

The call must stay ahead of super.onCreate, because UiBaseActivity or the viewModels delegate may read injected members during creation. I still need to confirm that this activity has an injector binding in the Dagger graph, probably through a ContributesAndroidInjector module, and that the application provides an AndroidInjector. If it doesn't, inject will throw at launch. A test should start the activity and check that it creates without errors and that its injected dependencies are non-null by the time the binding is set up.